The clip category details screen no longer builds. Its imports point at packages that don't exist in the project, such as scope, controller, theming, core, base, gesture, databinding and container, plus an unrelated Google internal class. The screen should compile against the project's real classes so the category view can open again.

The activity imports ClipScope, DatasourceManager and ScopeHandle from a bare scope package. It imports ControllerManager from controller, ActiveTheme from theming, AppConfig and CategoryDetailsViewModel from core, BaseActivity from base, SwipeListener from gesture, the binding from databinding and ScopeContainer from container. It also imports i4_2 from a Google measurement internal package. None of those resolve. The real homes are com.torsano.data.datasource for the scopes and manager, com.torsano.di for ScopeHandle, ScopeContainer and ServiceLocator, com.torsano.ui for BaseActivity, and com.torsano.databinding for the binding. The theme, config, view-model and gesture types can live in the screen's own package, so their imports can simply go.

I'd rather not rename every call site in the body. Instead, I alias ViewModelProvider.Factory as ControllerManager and ServiceLocator as i4_2. That keeps the body untouched, but I still need to check that ServiceLocator really exposes the P() accessor and that the factory type matches what the body passes. DatasourceManager has to offer acquire and getScope for this screen and the fragment. A test should pin down that the activity compiles and opens with a category extra.